The global data holder no longer matches the request layer it drives. The top-level request functions now write straight into its LiveData (upgrade, user info, a clear-cache flag, and others), each failure has its own handler, and several helpers (database access, storage, event posting, game sign-out) have changed their names or signatures. The data source still uses the old calls and keeps its state private, so the two sides don't fit together. I want the data source brought back in line, with the same behaviour for loading, following, notifications and sign-out as today.

Today `GlobalDataSource` keeps every backing `MutableLiveData` private and exposes only read-only `LiveData` views. Its public methods start coroutines that call functions like `loadAgreementDataRequest`, `getMessagesRequest` and `followRequest`, and many of them pass one shared `handleError`. The request functions have moved on. `checkUpdateRequest` now sets `GlobalDataSource.upgradeData` and `GlobalDataSource.clearCacheState`, and `follow` reads and reassigns `GlobalDataSource.userInfoData`. None of those can reach a private field in another file, and `clearCacheState` doesn't exist yet. So the backing fields those functions touch become `internal`, and I add `clearCacheState` as an internal `MutableLiveData<Boolean>`. The public read-only views stay exactly as they are, so outside observers see nothing different. `postItemData` and `hasUpdateData` have no outside writer I know of, so I leave them private.

The error handling changes from one lambda to a handler per request: `AgreementDataErrorHandler`, `FaceDataErrorHandler`, `RefreshUserInfoErrorHandler`, `PushPostForUserErrorHandler`, `UnBindWeChatFailureHandler` and the rest. Those objects were file-private and are now `internal`, so each call site passes its own handler. That keeps special behaviour, such as `RefreshUserInfoErrorHandler` queuing a token-reset task, tied to the request it belongs to. `pushPostForUserRequest` now takes the id list first, so that call has to be reordered.

Several request functions now share a name with a member of the object: `loadUserMaterialList`, `getMessages`, `getPartUpgradeConfigList`, `getPermissions`, `getActiveResourceConfig`, `follow` and `followPlate`. Inside the object, an unqualified call where the member's signature also fits would resolve to the member itself, and `loadUserMaterialList()` would recurse forever. I could rename the members instead, but they are public API that callers use. So I call the top-level functions by their fully qualified `com.galrovio.rastar.global` names. `dismissPopupMessage` has a different arity from the member, so it resolves to the top-level function without qualification. Its callback is probably shaped differently, so I wrap `result` as `{ result(Unit) }`. The unfollow branch of `followPlate` now goes to `unFollowPlate`, and the follow branch goes to the qualified `followPlate`, keeping the same argument order.

The other helper changes are mechanical. `AppDatabase.instance` becomes `AppDatabase.db`, `faceDao().insert` becomes `insertFace`, `GameManager2.onUserSignOut` becomes `userSignOut`, and `showFaceWindowClickListener` becomes `FaceWindowClickListener`. `EventPoster.postEvent(x)` becomes `post(x, false)`, which matches how the follow functions now post. `StorageManager.putObject` takes `Any` and isn't generic, so the explicit type argument goes.

Some ordering has to stay as it is. `clearAllNotifyStates` must still post a hide event for every key before clearing the map, and `getPartUpgradeConfig` must still fire its request only while `partUpgradeConfigData.value` is null. Making the fields `internal` widens who can write them to the whole module. That is needed for the request functions, but any stray writer in the module could now push values too, so that probably needs a look.

Tests should pin down the following. An update check sets the upgrade value only when the server `versionCode` is strictly greater than the installed one. Otherwise it sets `clearCacheState` to the stored "clear_cache" value, defaulting to false. Following and unfollowing adjust the follower count on the current user info and never let it go below zero. Clearing notify states posts one hide event per key and then leaves the map empty. `loadUserMaterialList` and the other shadowed methods reach the network function rather than calling themselves.